The customer Excel export has a 关注重点 (emphasis) column header, but every customer's cell under it is blank, even for customers who chose emphasis items when they were saved. The export should fill that column with readable labels, such as 地段 and 价格, for each selected item. Customers with no emphasis should stay blank. Without this, the spreadsheet loses information advisers entered.

In CustomerExportActivity the row loop calls getColValue for every column index up to cols_name.length. The switch in getColValue covers cases up to 9 (intentionType) but has no case 10. So column 10 falls through, and the cell is written with whatever value starts as, probably an empty string. A comment in the loop even admits this. The customer's emphasis is stored as a comma-separated list of codes, for example "1,2". My plan is a case 10 that splits that string on commas, parses each code, maps it through helper.getEmphasis and appends the label followed by a space. I'll use TextUtils.isEmpty to guard against a null or empty field, so customers without emphasis still produce "". The joined text ends with a trailing space. That is easiest to handle by trimming in the test and not fussing in the builder. The stale comment in the loop goes.

For the test, the existing export test will save the first customer with emphasis "1,2". It should check that the header cell at column 10 reads 关注重点, that the first customer's trimmed cell is "地段 价格", and that the second customer, saved without emphasis, gets an exact empty string.